The Robolectric test base has helpers for the store locator, search and other screens. It has nothing for My Profile or My Users, so issue 9's jobs (editing the profile, changing the password and PIN, parental controls, adding users) can't be driven the way a user does them. Tests for those screens need to open each one from the drawer and wait until it has loaded. They also need to switch tabs, pick spinner items so that the listener fires, read and close the OK-only alert, read the password prompt's title, and type a PIN and its retype. Without this, the profile rules and jobs stay untested.

The shared test base already offers openDrawerChild, select, type, shownDialog, waitFor and text. New profile tests could work with these, but every test would repeat the same wiring. My Profile and My Users are the first and second children of drawer group 1. Opening one swaps the fragment in frame_container. So a test has to remember which fragment was showing before, then wait until a different fragment is present whose view contains the screen's pager: pagerProfile or pagerUser. I'll put that in one private helper that takes the child index and the pager id. My Profile also loads the user asynchronously, so showMyProfile additionally waits until et_username has text and Dialogs.isProgressDialogShowing() is false. Without that wait, tests would assert against empty fields.

Spinners are the subtle part. The existing select sets the selection, but the spinner only tells its listener after a later layout pass, just as on a device. The store rules test now has to wait for that explicitly. For profile spinners like the security question or the TV rating, I add pick. It calls select and then idles the main looper for a short while, so onItemSelected has run before the test presses save.

For alerts, the jobs end with an OK-only dialog such as "Your profile has been updated." A progress dialog may show after that alert, so taking the most recent dialog isn't reliable. Instead I walk ShadowDialog.getShownDialogs() from the newest backwards. I take the first one that is showing, has dialog_header and has no dialog_negativebutton. I click its positive button as a user would, so later steps aren't blocked, and return the header text. promptTitle covers the password prompt: it finds the dialog by et_confirm_password and reads its title, which the blank-password rule needs to see change from "Confirm Password" to "Password Required".

The PIN dialog checks the new PIN when focus moves to the retype field. So typePin has to request focus on et_new_pin and set the text, then request focus on et_confirm_pin and set the retype. Setting both texts without the focus moves would skip the check that refuses runs and repeated digits. showTab just performs a click on the indexed child of the tab strip. I'm assuming those tab indicators are plain ViewGroups whose children handle clicks; that still needs a look in the layout.

Imports need Dialogs added. The ProfileJobsTest and ProfileRulesTest classes then rely on these helpers. Those tests pin the key behaviour. Loading shows jdoe's data. A saved profile and password persist when the screen is reopened. The PIN reaches the account. Invalid PINs are cleared and keep focus. Confirm is only enabled when the four-digit retype matches. A blank password asks again and saves nothing.